The mobile verification screen, along with its sibling input and profile screens, carries a layer of small code-hygiene noise. It casts findViewById results that no longer need casting. It assigns PopupDialog instances to local variables that are never read. The editor-action callback takes an opaque parameter named i. Lint and IDE inspections keep flagging these, which hides real warnings and makes the code harder to read. The cleanup should change no behaviour: the same dialogs appear, the same actions fire, and the same flow continues.

In MobileVerificationScreen, setupView casts each findViewById result to EditText before it assigns it to countryCodeEdit and phoneEdit. Three places build a PopupDialog into a local named popupDialog that is never used afterward: the failed-response branch, onCodeError, and the empty-phone branch of submit. onEditorAction compares a parameter called i against EditorInfo.IME_ACTION_DONE. None of this is wrong at runtime, but each piece draws a warning. The casts are redundant because findViewById is generic in the SDK level the project probably targets. The locals are dead stores. The parameter name says nothing about what it holds.

I drop the casts and let type inference use the field types. I keep each PopupDialog construction but remove the variable. The constructor probably shows the dialog itself, so the call has to stay, and deleting the whole statement would silently drop the error and confirmation popups. I rename i to actionId, which matches the framework's name for that argument. I am not turning the dialogs into a builder or a show() call, because that would change behaviour and reach past a hygiene pass. The comments about the flow continuing through callback after an error stay true, since finishVerification is still called there.

The same patterns exist in MobileInputScreen and ProfileUpdateController, so I handle them in the same pass. That includes the snake_case locals for country, exit and trunk codes and the vague string variable in afterTextChanged. No test should need to change. A quick check should confirm that the error and empty-field popups still appear and that IME_ACTION_DONE still triggers submitCode.